TabResponseFilter and UgcVideoManager cannot currently receive their dependencies from the user-scoped Dagger graph. TabResponseFilter needs the remote config, and UgcVideoManager needs user-scoped collaborators. Both should be injectable from the user component so they stop relying on manual wiring.

UserComponent already combines many per-class injector interfaces, such as TimelineTabInterceptor.TimelineTabInjector and TimelineVideoUpdateManager.Injector. It also declares explicit inject methods for PlaybackEventLogger and PlayerManagerImpl. Neither TabResponseFilter nor UgcVideoManager is reachable through it, so their injected fields probably stay null unless something sets them by hand. TabResponseFilter exposes its own TabResponseFilterInjector interface, and its generated members injector sets mRemoteConfig. Following the existing pattern, I will extend that interface on UserComponent. That lets the filter obtain the component through its own injector type and avoids a cast to the concrete component.

UgcVideoManager has no such injector interface yet. A plain inject(UgcVideoManager) method beside the PlayerManagerImpl one is the smaller step. Call sites still need to invoke these inject methods once a user component exists, and that needs a look. The regenerated DaggerAppComponent also drops several unused providers. A test should confirm that mRemoteConfig is non-null after injection and that UgcVideoManager's fields are populated.